The shop Taobao-authorisation flow's helper classes (the delayed login-prompt runnable, the SDK-init consumer and the logout callback) are still typed against the generic VeAuthUrlConsumer. They need to work with the shop-specific URL consumer that the shop auth source now subscribes with, so the shop flow compiles and its logout-then-login chain stays intact.

Right now VeAuthShowLoginRunnable holds a VeAuthUrlConsumer and takes one in its constructor, together with the BaseResponse carrying the authorisation URL. ShopVeAuthSource is moving to subscribe with a shop-specific consumer, ShopVeAuthUrlConsumer. When the response is ok and the Alibc SDK is already initialised, that consumer calls logout and posts this runnable on a 500 ms delay, passing itself as `this`. With the old field type that call will not compile. So I am retyping the field and the constructor parameter to the shop consumer. The runnable keeps the same shape and still stores the response.

I am not widening the type to a shared interface. The callback chain reaches back through the consumer into shopVeAuthSource.shopVeAuthFlatMap for the handler and the activity, so it needs the concrete shop type. VeAuthSdkInitConsumer and VeAuthLogoutCallback need the same retyping, because the shop consumer builds them with `this`. Any remaining users of the old VeAuthUrlConsumer, and the login callbacks reached from this runnable's run method, still need a check. A test should confirm that an ok response with the SDK already initialised posts this runnable with the shop consumer and the original response.